The equality helper is being renamed from EqualityUtil to Equality across the codebase, and InfoBundle's equals still calls the old name. It needs to use the new helper's name so the project compiles and stays consistent, with no change in how InfoBundle instances compare.

Right now InfoBundle.equals casts the other object to InfoBundle and then compares options, tags, listeners and template in that order through EqualityUtil.areEqual. It returns false at the first mismatch and otherwise returns the result of the template comparison. The helper class is being renamed to Equality, so every call site has to point at the new name. If this one is left behind, the file probably stops compiling once the old class is gone. I'm keeping it a pure rename: same four fields, same order, same early returns. Nothing about how InfoBundle objects compare should change.

I'm not inlining Objects.equals or something similar here. Equality.areEqual may do more than a plain null-safe equals, for example handling collections or arrays in a particular way, and I'd need to check that before swapping it out. It's safer to keep the same helper under its new name. Any import of EqualityUtil in this file, and the other call sites across the project, need updating too. I still need to check whether hashCode here uses the helper. A test should confirm that two bundles built from equal fields are equal, that changing any one of options, tags, listeners or template makes them unequal, and that null fields compare correctly.